Several setter methods in the shared-preferences manager have parameter names that do not match what they store. Examples: setGHpasswd and setGHpname take a value named tim_userid, setStreet takes county, setUserWeixin takes qq, the login name, type and password setters all take userid, and the ratio setters take bdesc. Anyone reading or calling these methods gets a misleading hint about what to pass. Please rename the parameters so each one describes the value it actually stores. Keep the storage keys, the stored values and the method signatures as seen by callers unchanged.

The preference manager wraps a SharedPreferences editor. Each setter writes one value under a fixed key and then calls editor.commit(). Many of these setters look like they were copied from a neighbouring method without renaming the argument. setGHpasswd writes the "GHpasswd" key, and setGHpname writes "GHname", yet both take a String called tim_userid. setStreet writes "street" but names its argument county. setUserWeixin writes EditorKey.key_weixin from a parameter called qq. setUserLoginName, setUserLoginType and setUserLoginPawd write "LoginName", "welLoginType" and "wLoginPawd", and all three call the argument userid. setFBbili and setTXbili store float ratios under "fbratiovaleu" and "txratiovaleu" from a parameter called bdesc. setPayPwdState uses the vague name bo. None of this is a runtime bug, but it misleads anyone who reads the class or sees the name in IDE parameter hints.

I only rename parameters: ratio for the two ratio setters, passwd, name, street, isSet, weixin, loginName, loginType and pawd. pawd matches the existing method name and key rather than introducing a new term. I do not touch the key strings, even the odd ones like "fbratiovaleu" or "welLoginType". Renaming a key would orphan values already saved on users' devices, and that would be a real behaviour change rather than a readability fix. Renaming the methods themselves would read better in some cases, but it would force edits at every call site and widen the scope. That belongs in a separate change.

Java parameter names are not part of the method signature for callers, so no other file needs to change. The types stay the same (float, String, boolean, int), and so does each body's sequence: put the value under the same key, then commit. The one thing to watch is that each body uses the new name in the put call. If a stale reference to the old name were left behind, the code would simply fail to compile, so there is no risk of it quietly writing the wrong value. I should still look for other setters in the class with the same copy-paste naming that I might have missed.

Behaviour should be identical, so existing tests should pass unchanged. If I add a test, it should call each of these setters with a distinct value and read it back through the matching getter, or read the raw key. That checks each value still lands under its original key: "GHpasswd", "GHname", "street", "LoginName", "welLoginType", "wLoginPawd", the two ratio keys, and the EditorKey constants for WeChat and the pay-password state.